The loading-dialog helper offers two names that close the same dialog and two overloads for showing it, one with a cancel listener and one with a dismiss listener. Callers are inconsistent. The API should come down to one show method and one dismiss method, so that every screen closes the loading dialog the same way.

UIToolsAssitant has two showLoadingDialog overloads. One takes an OnCancelListener and the other an OnDismissListener, and both go through a shared createLoadingDialog. For closing there are dismissProgressDialog and dismissLoadingDialog, and the second only forwards to the first. Having two names for one action means each caller picks one at random. In TabAct3 the dialog is shown with a DialogDismissListener and then closed with dismissLoadingDialog when checkLocalGames() returns false. I am keeping dismissProgressDialog rather than the alias because showLoadingDialog already calls it to close any earlier dialog. I am keeping the dismiss-listener overload because a dismiss listener fires on every close, including back-press cancels, so the cancel-only variant adds nothing. The method body moves inline, and the class comment stops mentioning two dismiss names.

Every caller of dismissLoadingDialog and of the cancel-listener overload has to be moved over. Outside TabAct3 that still needs a project-wide search. While I am in TabAct3 I will also drop the unused AllApkInfo and Map imports. A test should check that showing a second dialog closes the first, that calling dismissProgressDialog with nothing showing does not throw, and that the dismiss listener fires when the user cancels with back.